The mix and banner comparators call ag.f.H, a helper whose name is unclear and gives no hint of what the sort does. Make them read as a plain, null-tolerant comparison that anyone can follow. Sort order, including where mixes without a thumbnail land, must stay the same.

ReverseMixDescriptionComparator pulls the thumbnail product's description from each mix, using null when there is no thumbnail. It passes both values to ag.f.H, with the arguments swapped so the order comes out descending. That call is the comparison, and it has to accept nulls on either side. I am replacing it with ComparisonsKt.compareValues from kotlin.comparisons, which compares two nullable Comparables and puts null before any value. I can probably use it directly, since the project already ships the Kotlin stdlib. The same swap applies to the ascending description comparator, both price comparators and BannerPositionComparator, so each gets the import and the new call.

The risk is a change in behaviour. I still need to check that ag.f.H also orders null first and compares equal values the same way. If it does not, thumbnail-less mixes would move. Tests should pin down ascending and descending order for descriptions and prices, including a mix with no thumbnail on either side and two mixes with no thumbnail, plus banners sorted by position.